The Robolectric job tests for the M3 camera, along with the M8, M15 and M1S ones, run with the default simulated graphics. Drawing and bitmap work in those flows is stubbed, so the tests don't exercise real rendering. Make these job tests run with real graphics so they reflect what the app actually draws.

M3JobsTest runs under RobolectricTestRunner with only @Config(shadows = [PlayedUrls::class]). Graphics therefore fall back to Robolectric's legacy mode, where Bitmap, Canvas and the like are shadows that don't really draw. The jobs these tests drive (live view, card browsing) probably decode or draw frames and thumbnails. Under legacy graphics that work is stubbed, so the tests either miss real behaviour or trip over shadow limits.

I'll switch on native graphics per class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add its import right after the RobolectricTestRunner import. I could set it globally through a robolectric.properties file. Annotating each class keeps the change to the camera job tests and leaves other tests in the project on their current mode. The same annotation goes on M8JobsTest, M15JobsTest and M1SJobsTest so all these job suites behave alike. M3JobsTest keeps its existing shadows config; the new annotation sits beside it. Native mode needs a Robolectric version and SDK level that support it, which still needs checking. The existing tests should pass unchanged, now with real rendering underneath.